The L60C label image printing path resizes the label bitmap with the separate BitmapUtils helper, while the rest of the printer code already relies on CanvasUtils for bitmap work. Label printing should resize through the shared canvas helper so that bitmap handling comes from one place.

In the label image print method, L60CPrinterAPI subtracts 16 from the label width and height to get the image size. It resizes the incoming bitmap to that size with BitmapUtils.reSize, then computes a left margin as 480 minus width plus offset and sends it through mPrinterAPI. The BitmapUtils import exists only for this one call. CanvasUtils is already imported and provides bitmapReSize with the same arguments (bitmap, target width, target height). So I swap the call and drop the import. Margins and the rest of the print flow stay as they are.

Other callers of BitmapUtils probably need a look to see whether that helper is still used anywhere. For tests, CanvasUtils.bitmapReSize should return exactly the requested width and height. The L60C escPrintLabel test should also check the full byte stream, from the init and left-margin bytes through the GS v 0 raster header for the resized image.